Our connection-checking server class, along with other classes across the codebase, still casts values read from generic collections to types the collections already declare: the pool name from the iterator, the pool from the pools map, entries of the used-connections list. These redundant casts clutter the code and trigger compiler and IDE warnings. Clean them up without changing behaviour.

In CheckConnections the pool-listing loop casts `poolNames.next()` to String and `pools.get(poolName)` to ConnectionPool. It also casts each `usedConnections.get(counter)` to ConnectionTimestamp. The lookup method casts both `cm.getPools().get(...)` calls to ConnectionPool. `usedConnections` is declared as `ArrayList<ConnectionTimestamp>`, so that cast is clearly redundant. For the iterator and the pools map, I should confirm that `poolNames` is an `Iterator<String>` and that `getPools()` returns a map typed to ConnectionPool values. If either were still raw, dropping the cast would not compile. That is the one thing to check before editing. I am only deleting casts, not adding `@SuppressWarnings` or restructuring, because the generics already carry the types.

Behaviour should be identical. A generic get still returns null for a missing key, so the `pool == null` check, which returns an empty list for an unknown name, still works. The first lookup in that method is still overwritten by the lookup via `getOriginalPoolName`. I'm leaving that as is, since this is a cleanup, not a logic change. Similar removals belong in the other classes that read from typed maps and lists, such as ConnectionPoolsDefinition, ConnectionManager, Util and the DB loaders. A compile plus the existing pool-check output, including an unknown pool name giving an empty result, is enough verification.